In the hard-outfit cost breakdown, the carry worker list shows the wrong measure for materials. Polished tiles are carried by weight, yet their row reads "体积:" with packing volume × quantity. The row should show weight × quantity instead, so carry costs make sense.

WorkerCarryAdapter chooses the label from the material's carry type. Right now it treats "0" as weight and "1" as volume. The tiles in the test data are carried by weight, so their row comes out as "体积:" with packingVolume × number. The mapping in the adapter is the wrong way round, so I swap the two cases. Type "1" will give "重量:" with packingWeight × number, and "0" will give volume. The DecimalFormat pattern stays as it is. Relabelling the data instead would mean touching the backend fixtures, and those are probably right already.

The cost test currently asserts the volume, 0.012 × quantity, for the polished-tile row. It has to pin the weight instead: "重量:" followed by 22 × quantity, formatted with the same "###,###,###.###" pattern and cast to float, as the adapter does. That keeps the rounding identical. Its comment should also say that the tiles are carried by weight.